Setting a selection check color in the picker options does nothing for ordinary opaque colors such as a solid red: checked cells keep the default drawable colors. Any real color passed in should tint checked cells, while leaving the option unset should still keep the drawables unchanged.

The adapter only recolors the selection tick and background when `imageCheckColor > 0` and the cell is checked. Android color ints pack alpha in the top byte, so any color with alpha of 0x80 or more, including every fully opaque color, has the sign bit set and is negative as an int. The check therefore rejects almost every color a caller would pass, and only some translucent ones get through. The `PickerOptions` javadoc describes this same "0 or below" rule, so it has to be updated to match.

I'm keeping 0 as the "unset" sentinel and changing the test to `!= 0`. Other ways to mark "unset", such as a separate flag or a nullable color, would change how options are built. The catch is that fully transparent black (0) can't be chosen as a tint, which seems acceptable. A test should check that a negative opaque color like 0xFFFF0000 tints a checked cell, that 0 leaves the drawables unchanged, and that unchecked cells stay unchanged either way.